Event bus subscriber methods across the app are annotated with an unclear, opaque annotation name, `h_2`, imported from `wg` or written inline as `d.i.a.h_2`. Readers cannot tell these are Otto subscribers. The handlers should carry Otto's `@Subscribe` annotation so their intent is readable and consistent everywhere.

In this activity, `onAttachToSelected` handles `AttachToSelectedEvent`. It builds a result Intent carrying the selected arrangement id. The activity interacts with the bus through `getEventBus()`. The handler is marked with `@h_2` from `wg`, which says nothing about its role. The same pattern repeats in many other fragments and activities, sometimes as `wg.h_2` and sometimes fully qualified as `d.i.a.h_2`. I want every such handler to say `@Subscribe` from `com.squareup.otto`, the library these handlers probably belong to.

I'll swap the import and the annotation in this file and do the same across the other subscribers. Where a file uses the qualified form, I'll use `com.squareup.otto.Subscribe` to match its existing style. The method bodies stay as they are. The bus calls like `c(this)` stay as they are too, though their names are still unclear and need a look later. I need to confirm that the bus instance scans for Otto's `Subscribe` annotation. Otherwise handlers would silently stop receiving events. A test should post an `AttachToSelectedEvent` and check that the activity's handler runs and that the result carries `selected_arrangement_id`.